When two discovery web pages are created one after another, the first page must still load its own address, not the address given to the later one. Nothing checks this today, so a regression where pages swap URLs could go unnoticed.

DiscoveryWebFragment.newInstance takes a WebIntentParams carrying the URL, and the page later loads that URL into a WebView placed inside layout_webview_container. The failure I want to rule out is parameters shared between instances: if newInstance ever kept them in a static or shared spot instead of per fragment, building a second page before the first is attached would leave the first loading the second's URL. I am not changing production code. I want a regression test that pins the per-instance contract so a future refactor cannot quietly break it.

The test builds two params with different URLs and creates both fragments. Only then does it attach the first to a Robolectric FragmentActivity with commitNow, so its view exists. It takes the WebView at child index 2 of the container and asserts through the shadow that the last loaded URL is the first one. That index depends on the container layout, so the test probably needs updating if the layout changes.